After login, the session copies only some of the account's fields: balance-type values such as profit and margin, plus loginTime. Display name, member and service type, login status, leverage settings, mileage and overnight options stay unset. Screens such as the drawer header and the menu rules then show stale or default values. The session should carry the full account profile the server returned.

In the login response branch of ServerSession, the fields of the freshly read account are copied onto the session one by one: profit, margin, loginTime and the lines before them. Then the server time is read with msg.readDate(). ServerSession extends ClientAccount, so it already declares displayName, memberType, serviceType, loginStatus, currentLeverage, leverageEnabled, leverageList, accumulatedMileage, overnightAvailable, overnightEnabled and overnightRule. Nothing assigns them here, so anything that reads them from the session gets defaults. The fix is to copy those fields in the same block, next to the existing assignments. I am keeping the existing per-field style rather than reworking it into a general copy method on ClientAccount, so the change stays small.

leverageList is assigned by reference, not copied. That is probably fine, because the account object is discarded after login. Whoever reads it later should still not mutate it unexpectedly.

A Robolectric test that logs in against the stub server and opens MainActivity should pin this down. It should check that the drawer header shows the display name and that menu visibility follows member and service type. Separately, it should assert the copied leverage and overnight values on the session.